In MergeFactory.createBuilder, the merge type is chosen by comparing against the bare numbers 1 and 2. Readers cannot tell which number means species merge and which means reactions merge. The check should use the named merge-type values so the intent is clear and stays in step with callers.

Right now createBuilder branches on the literals 1 and 2. Type 1 picks a species-merge builder and type 2 a reactions-merge builder. Within each branch, PluginEnv.isCDVersion_41OrLater() chooses between the VerSince41 and VerEarlier40 variants. The numbers mean nothing on their own. If the values callers pass are ever renumbered, these checks drift apart from them without any warning. MergeConstants probably already names these types, as MERGE_TYPE_AUTO_MERGE_SPECIES and MERGE_TYPE_AUTO_MERGE_REACTIONS. I'll compare against those instead of adding new values here. I still need to confirm that they equal 1 and 2, so behavior stays exactly the same.

Turning this into an enum is also possible, but that would change the method's int signature and every caller. Replacing the literals is the smallest change. The version checks and the rest of the method stay as they are. A test should pin that each named constant, under both version settings, still yields the matching builder class.